The comment item binding implements an interface called `c1.a_2` and exposes its root through a method named `b()`. It finds every child view through a helper, `kotlin.reflect.p_2.h`, whose purpose is unclear. Nothing signals that this is ordinary view binding, so it does not fit code written against the AndroidX view binding contract. The binding should implement the standard AndroidX `ViewBinding` interface, expose its root through `getRoot()`, and look up children with the standard helper, as the other binding classes are doing. Its bind behaviour must stay the same.

Right now `CommentItemBinding` holds only its `LinearLayout` root. It implements `c1.a_2` and overrides `b()` to return that root. Its bind logic runs through a `missingId` labeled block. Each of the nineteen child IDs is looked up with `kotlin.reflect.p_2.h(rootView, id)` and cast to its expected type. If a lookup returns null, the code breaks out of the block, and the code after the block handles the missing ID. None of the looked-up views is stored. The lookups are presence and type checks only, and the class comment says so.

The problem is the vocabulary, not the behaviour. `c1.a_2` and `p_2.h` are names whose meaning is unclear. Nothing that expects a standard `ViewBinding` can accept this class, and a reader can't tell that `b()` is the root accessor. The other binding classes are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. Leaving this class behind would split the bindings across two contracts.

I plan to make the narrowest substitution possible. The class will implement `ViewBinding`. The override will be renamed from `b()` to `getRoot()` and keep returning `rootView`. Every `kotlin.reflect.p_2.h` call becomes `ViewBindings.findChildViewById`. I'll add the two AndroidX imports. Nothing needs removing, because this file used the old names fully qualified rather than importing them. That differs from `DialogRewardBinding` and `BookDetailDescBinding`, which import `a_2` and `p_2` and need those imports swapped.

I considered two alternatives. One is to keep the unclear helper and change only the interface. The other is a small adapter whose `b()` delegates to `getRoot()`. Both leave two names for the same thing. I'd rather not keep `p_2.h` alive in a class that otherwise follows the standard pattern. I'm also leaving the labeled-block structure and the order of the checks alone. Rewriting control flow is not the point, and the nested `if` style in `AccountCenterBinding2` shows the classes don't need to match in shape.

On edge cases, the lookup replacement should behave the same: it returns null when the ID is absent, and the existing null check turns that into the missing-ID path. The casts stay as they are. So the comments about `CircleImageView` and `FolderTextView` still hold: a view of the wrong class under `comment_item_avatar` or `comment_item_content` throws `ClassCastException` rather than the missing-view error. The IDs here already use `R.id`. The `R.ViewId` cleanup that `AccountCenterBinding2` needs doesn't apply to this file. Anything that calls `b()` on this binding, or refers to it as `c1.a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for such callers, probably adapters that inflate comment rows. I should also check whether anything still implements or uses `c1.a_2` once all bindings have moved.

A test should inflate the comment item layout, bind it, and assert that `getRoot()` returns the same `LinearLayout` that was passed in. A second case should bind a root missing one of the required IDs, such as `user_level_iv`, and confirm bind still fails through the missing-ID path rather than silently succeeding. A third could put a plain `ImageView` under `comment_item_avatar` and expect a `ClassCastException`, which pins the cast rule the comments describe. Beyond that, compiling the callers proves the interface change reached them.